After an interstitial ad fails to load, the retry deadline is computed against the wrong time base, so the ad manager either retries at the wrong time or never retries. The backoff deadline should be a real timestamp, so failed interstitials reload after the intended exponential delay.

In the interstitial load-failure callback, I compute a backoff delay in milliseconds: two to the power of the retry attempt, capped at an exponent of 6, converted from seconds. I add that delay to TimeUtils.getInstance().getCurrentDate() and store the result in m_InterstitialTimestamp. The name getCurrentDate suggests a date value, not epoch milliseconds. Adding milliseconds to it probably produces a number that doesn't line up with whatever later compares m_InterstitialTimestamp against the current time. So the retry deadline is meaningless. The fix is to base it on getLocalTimestamp() so the stored value and the delay share one unit.

I still need to check that every reader of m_InterstitialTimestamp compares it with getLocalTimestamp() too. I also want to look for other ad types in this class that use the same getCurrentDate() pattern. A test should fake a failure at a known local timestamp and check that the deadline equals that timestamp plus the computed delay, including at the capped attempt count.